BettingDispatchFunction is hard to read. The constructor field is called `receiver`, the Boolean parameter of `invoke` is called `o`, and the save branch copies these into locals named `vararg`, `activity` and `context`. That includes a redundant cast of something already typed as BettingActivity, and the share branch casts again. A reader cannot tell that the flag decides whether the old bet is deleted after the new rows are saved. The names should say what the values mean, with no extra aliases, and behaviour must not change at all.

Today the class holds a `receiver: BettingActivity` and a `dispatchId`. In `invoke(o: Boolean)`, branch 15 (continueSaveBet) starts by copying `o` into `vararg`, casting `receiver as BettingActivity` into `activity`, and casting that again `as Context` into `context`. The `else` branch, meant for 16 (continueShareBet), repeats the `receiver as BettingActivity` cast. Both casts do nothing, since the property is already declared as BettingActivity. The name `vararg` actively misleads: the only use of the Boolean is `if (vararg)` inside `activity.game?.let`, which decides whether the bet with `it.id` is deleted under the "TblBetting" lock. The name `o` says nothing about this either.

The fix is naming only. I'll rename the property to `activity`, which lets the body use it directly and removes the shadowing local. I'll rename the parameter to `deleteOldBet`, which is what the comment above it already describes. Then I drop the three aliases.

For the four `AlertDialog.Builder(context)` calls I'll pass `activity` instead. An Activity is a Context, so the builder gets the same object as before. With `context` gone, the `android.content.Context` import is unused, so it goes too. I considered keeping a `context` local to make the dialog calls explicit, but two names for one object is the very clutter I'm removing.

Changing the parameter name on an override of `Function1.invoke` doesn't alter dispatch. Kotlin may warn about a name that differs from the supertype's, but callers go through the Function1 interface, so no call site binds by this name. The public property rename is different. Anything outside this class that reads `.receiver` on a BettingDispatchFunction would break, so I need to search the project for such uses before renaming. If callers only construct it positionally with the activity and 15 or 16, nothing else has to change. Other callback classes are getting the same kind of rename at the same time, so this matches the wider cleanup.

The logic itself stays as it is. That covers the `qtdBet` range check, with one message for null or ≤ 0 and another for > 50, the synchronized delete, and the success dialog handled by RestartOrFinishOnClick. The share branch still ignores its Boolean. A test for branch 15 should pin the semantics the new name promises: with an existing `activity.game`, passing true removes the old bet row after the new rows are saved, and passing false leaves it in place. It should also check that the invalid-quantity dialogs still appear and that nothing is saved when they do.